When a push message arrives without its extra part, the custom push handler crashes, because it reads the extra to build the notification title. Such a message should be quietly dropped, with no notification shown and no crash, while normal pushes keep working.

Right now the custom receiver in PushNotificationHelper parses the raw UMessage JSON into UmengPushData with Gson. It then passes pushData.getExtra().getName() and the extra itself to showNotification. A raw message like one whose body holds only a custom text has no extra. getExtra() then returns null, and the getExtra calls throw, which is what the existing comment warns about. The simplest reasonable behaviour is to return early when pushData or its extra is null. That shows nothing, instead of inventing a fallback title from other fields. Gson can also return null for odd input, so I check both. The comment should now say such messages are not shown.

In the test, after the normal notification with id 100 is posted, I send a custom message with no extra through the message handler and idle the main looper. Then I assert the notification manager still holds exactly one notification and that the original one is unchanged.